Local names across the app mislead readers. In BaseGroupActivity the extras Bundle is named "intent", and other classes have similar problems: a field-shadowing local, a variable named like a getter, and a constant misnamed. Rename these so the code reads honestly, with no change in behaviour.

In BaseGroupActivity the code calls getIntent().getExtras() and stores the result in a Bundle called "intent". It then reads the IP address under BaseGroupActivity.IPAddressStr and the "Group_Name" key from it. The name suggests an Intent object, so anyone reading containsKey and getString on it has to stop and check the type. I am renaming it to "extras", which is what Android calls that Bundle. The null check, the two key lookups and the assignments to mIpAddress and mGroupName stay exactly as they are.

The same cleanup goes through the other classes. In PrintJobInfoBuilder a constructor parameter reuses the field name m_ctx. In EULADialog a local is named like the getTermsInfo method. In RateUs the constant EMAIL_DATE actually holds "mailto:". In PrinterDetailsActivity a local mPrinterName hides the field of that name. None of these renames should change behaviour. A test should check that both extras still land in mIpAddress and mGroupName, and that a null Bundle leaves them untouched.